DrawableLoader still relies on a set of in-house compatibility helpers to load drawables: one for context-based loading, a themed context wrapper, a legacy loader and a colour-resources helper. We want it to use the standard AndroidX compatibility libraries instead. The aim is to stop maintaining duplicated shim code and to get drawable loading that behaves consistently across API levels. Callers should see no difference in behaviour.

DrawableLoader has several paths. The themed path wraps the context in ThemedContextWrapper when a theme is supplied, so attributes resolve against that theme, and then calls ContextDrawableLoader.load. The resource path calls ColorResources.getDrawable with the context's Resources, id and theme. When loading with a different context fails, it falls back to LegacyDrawableLoader.load, but only when the two package names differ; otherwise it rethrows. Resources.NotFoundException drops through to loading from resources. Each helper mirrors something AndroidX already provides, so I swap in direct equivalents: ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. The control flow, the package-name check and the fallback order stay the same. Only the loaders behind them change.

I pick the plain one-to-one mapping rather than folding everything into a single AppCompatResources call, so each path keeps its current meaning. The AppCompat ContextThemeWrapper constructor takes a Theme, which is what the old wrapper took. A null theme still skips wrapping. I still need to confirm the project declares the appcompat and core dependencies, and to check whether the old helper classes are now unused and can be deleted. Tests should cover the themed attribute resolution, the null-theme path, the cross-package fallback, and the not-found fallback to resources.